The Y-axis labels on the temperature sensor chart are unevenly spread for some value ranges. When the range does not divide evenly into the number of intervals, the top label ends up below the actual maximum. The axis should split the range evenly so the top label matches the maximum.

In TemperatureSensorViewY, amountAverage is computed as (maxRange - minRange) / (yCount - 1). Both operands are integer, so the division truncates before the result is widened to float. The existing comment already notes the effect: a range of 25 gives steps of 5, but a range of 23 gives 4. The top label is roughly minRange plus (yCount − 1) × amountAverage, so it falls short of maxRange whenever the division is inexact. The fallback that sets maxRange to 25 and minRange to 0 happens to divide evenly, which probably hides the problem for defaults.

The smallest fix is to cast the divisor to float so the division is done in floating point. I'll leave the positioning based on ySingleHeight alone. Fractional steps mean the label text may now show decimals, so whatever formats those values still needs a look. A test should check that the top label equals maxRange for a range like 23.